The SQL-With generation transformation picks the RQP nodes it handles by the bare number 801041. That number means nothing to someone reading it and is easy to mistype. The transformation should state which node type it targets in a way readers can recognize, matching how the other RQP transformations do it.

GenerateSQLWithNode sets its name, pass number 37, and mTypes in the constructor. mTypes is the list of node types the engine applies the transformation to, and today it holds the literal 801041. The related transformations (HarvestPlanningSQL, IsQueryReusable, ConvertTopNRowsToSQLTop and others) are being moved to RQPNodeTypeEnum constants in com.norbevia.xqe.ast.rqp. That shows 801041 corresponds to RQPNodeTypeEnum.RQPSQL, and RQPSql is the node class these transformations work on. So I am replacing the literal with that constant and adding the import.

I am not adding a local constant or a helper, because the shared enum holder is the single source of truth the rest of the code uses. Behavior should stay the same provided RQPSQL really equals 801041. The value is probably a compile-time int, but I should check that before relying on it. A useful test would confirm that the transformation still reports RQPSQL as its only type and still runs in pass 37.